A converter's service bind leaks when it never becomes ready. Calling finish() before the connection completes, or after the service has dropped, leaves the bind in place, so the service connection is never released. Every bind the converter made should be released when the converter is finished or drops its RPC object.

Right now finish() only does anything when isReady is true. A bind that has been requested but not yet connected is never passed to mHRpc.finish(). The not-ready branch near the top, probably the connection callback reporting false, sets mHRpc to null without finishing it, so that bind is lost with no way to unbind it. RpcBase makes this worse in two ways. Its finish() is skipped whenever mServiceImpl is null. Its onServiceDisconnected() clears mIsServiceBinded, even though the bind is still registered until unbindService() runs.

My fix is to let the bind flag alone decide. Converter.finish() always calls mHRpc.finish() when the object exists, and the not-ready branch finishes mHRpc before dropping it. On the RpcBase side, finish() keys on mContext and mIsServiceBinded, and a disconnect leaves mIsServiceBinded alone. Calling finish twice stays harmless: mHRpc is not nulled, but the second RpcBase.finish() sees the flag cleared and skips the unbind, so there is no IllegalArgumentException.

Tests should check three things. Finishing before onServiceConnected unbinds. Finishing after onServiceDisconnected unbinds. A repeated finish() unbinds exactly once.